The infant-count getter on InternationalVacancyBean is spelled getNbINFt, with a stray trailing "t" that matches neither the nbINF field nor its sibling getters. It should be named consistently with the other passenger-count accessors, so callers and readers aren't confused by the typo.

InternationalVacancyBean exposes passenger counts through getters that mirror the field names, such as nbCHD for children. The infant getter is the odd one out: it returns nbINF but is called getNbINFt. The fragment that builds the search parameters calls getNbINFt when it adds NB_INF through putIfPositive. Behaviour is correct today, so this is purely a naming fix. The trailing "t" is unclear and invites mistakes whenever someone looks for the infant accessor.

I'm renaming the method in the bean to getNbINF instead of adding an alias. An alias would leave two names for the same value. After the rename, every caller has to move to the new name, including this fragment's putIfPositive call. I still need to search the project for any other use of getNbINFt, and for any place that reaches the getter by name rather than through compiled calls, because those would not fail at build time. The returned value and the putIfPositive condition stay the same. A test should check that NB_INF is present when the infant count is positive and absent when it is zero.